The view-model factory casts the wrong types for two of the objects it builds. UiStateHolder2 is given its second dependency as a logger when its constructor now expects a coordinator. The playlist repository is given a queue repository where it now expects an icon-pack repository. These casts no longer match the constructors and will fail, so both objects need the dependency types they actually take.

In ViewModelFactory5's switch, the case that builds UiStateHolder2 casts first.get() to AppLogger2 and passes it as the second constructor argument. The default branch passes first.get() cast to QueueRepository into ServerUtilsKt.createPlaylistRepository. The constructor and the helper have changed, probably in other files: UiStateHolder2 now takes an AppCoordinator in that position, and createPlaylistRepository takes an IconPackRepository in its fourth parameter. With the old casts, the code either fails to compile or throws a ClassCastException when the provider supplies the new type. I change both casts to the new types and rename the UiStateHolder2 local from logger to coordinator so the name matches what it holds. Argument order and the trailing (byte) 8 stay as they are.

The providers behind first also need a look. Whatever wires this factory must now supply an AppCoordinator for the UiStateHolder2 case and an IconPackRepository for the default case, or the error just moves into the graph setup. A test should build the factory for each of those cases and check that the right instance comes back without a cast failure.